When one user views another user's profile, we cannot show what belongs to that view: the remark and description the viewer set, whether they are friends, how the friend was found, how a group member joined and who brought them in, and when the user was last online. The set-remark screen also cannot prefill what was saved before. This information needs to reach those screens.

Today UserInfoBean only holds the user's own data, ending with encryptedBeanList. It has nothing for the viewer-relative data. Yet SetRemarkDescActivity reads userInfo.getRemarks() and getDesc2() to prefill its two inputs, and FriendDetailView is built around showing a UserInfoBean with remark, description, online state and group information. I am putting these fields on the same bean rather than creating a separate profile object. The activity already receives the bean as the Serializable "user" extra, and the server's profile response probably maps straight onto it. I keep the names remarks, desc2, addFriendType, joinGroupType, joinGroupUserId, joinGroupUserNick and lastLineTime even where they read oddly, because they probably have to match the payload keys.

Remarks, desc2, friend and addFriendType get setters, because the client updates them after editing a remark or adding someone. The join-group fields and lastLineTime only get getters, since they are probably only filled from the response.

For defaults, the strings start as null, friend as false and joinGroupType as 0. The activity's TextUtils.isEmpty checks already handle the null strings. Adding fields to a Serializable class may change its implicit serialVersionUID, which still needs a look.

Tests should pin down two things. First, a payload carrying these keys fills the fields, and the values survive being passed as an intent extra. Second, a missing remark or description leaves the hint showing.